The static bindings here (the tilt, hour, minute, second, msec and related values) are still built on the older lazy wrapper, `LazyValue`. Other code that builds the same kind of deferred providers is moving to a single shared lazy holder. These bindings should use that same holder, so that one lazy mechanism backs every `DrawableProvider` in the project. Each field must keep its current kind and declared type. Each value must still be created only when it is first asked for. The `getTiltedState()` accessor and other callers should notice no difference.

Right now the class's static initializer assigns seventeen `DrawableProvider` fields, from `tiltedBinding` through `tiltAngleValue`. Each is a `LazyValue` wrapped around a `BindingKind` constant. The exceptions are `hourValue` and `minValue`, which wrap `ProviderLambdas.PRIMARY_VALUE` and `ProviderLambdas.SECONDARY_VALUE`. The field names don't always match the kinds they carry. For example, `tiltValue` holds `HOUR24_DIGIT1` and `minuteBinding` holds `HOUR12`. I'm not touching that pairing. Swapping the wrapper should leave every field bound to exactly the same argument, and renaming fields would be a separate, riskier job.

The motivation is consistency. The same wrapper swap happens in `BindingDefaults`, `PaletteCatalog`, `SummaryProgressView`, `ConditionalBinding` and `WatchFaceConfigurator`, so every `DrawableProvider` ends up going through `Lazy2`. I could have changed `LazyValue` itself so every call site picks up the new behaviour. I'm not doing that, because callers pass quite different things to the constructor: `BindingKind` values, lambda constants, a `Supplier` such as `ConstantTask`, and in `SummaryProgressView` a ready `shapeDrawable`. An explicit swap at each site keeps that visible. `Lazy2` therefore has to accept all of those argument shapes, and it has to be assignable to `DrawableProvider`, or these static fields won't compile. In `WatchFaceConfigurator` the local variable types change along with the constructors.

The contract I care about is laziness plus stable casts. `ConditionalBinding` relies on its label being produced only on the first `getLabel` call. `BindingDefaults.newDefaultDimension()` casts `get()` to `DimensionBinding`, and `SummaryProgressView` expects a `GradientDrawable` back. If `Lazy2` evaluated eagerly or wrapped the result differently, those casts or that ordering would break. Whether `Lazy2` caches exactly like `LazyValue` still needs a look before I rely on it. The same goes for how it behaves when first touched from more than one thread, since these fields are static and shared.

A test should check three things: the wrapped supplier does not run at construction; the first `get()` returns an instance of the expected type; and repeated `get()` calls return the same instance without running the supplier again. A smoke check that `getTiltedState()` still resolves and `newDefaultDimension()` still casts cleanly would cover the callers here.